The Huawei sign-in manager is cluttered with dead code. The failure listeners for submitting player events and for fetching player extra info cast the exception to ApiException and build an error string that is never used. The success path reads the real-name and adult flags and throws them away. The transaction id goes through a temporary variable that adds nothing. This noise hides what the code actually does. The cleanup should make the code say what it means and leave runtime behaviour unchanged.

The submitPlayerEvent callback in HuaweiSignInManager parses the JSON response and copies "transactionId" into sTransactionId through a local variable. Its onFailure logs a warning, then checks for ApiException and builds an "rtnCode:" string that goes nowhere. The player-extra-info success handler reads getIsRealName() and getIsAdult() into locals that nothing uses and only acts on getPlayerDuration(). Its onFailure does the same unused ApiException work. None of this affects behaviour. It is leftover scaffolding that suggests error handling exists when it does not.

I could wire the error strings into the existing LogUtils calls instead of deleting them. That would change log output, and this task is a pure cleanup, so I remove them. The submit path already logs e.getMessage(). Once those blocks are gone, the ApiException import has no users and goes too. The extra-info onFailure would be an empty body, so I leave a short comment saying that a failed poll is dropped and the next tick asks again. That keeps an empty handler from looking like an oversight. I assign the transaction id straight from getString. The existing comment still holds: a missing key throws, the outer catch prints it, and sTransactionId keeps its old value.

The same kind of cleanup belongs in HMSAgent, where the update-info extras are read and ignored and ZeusPlatform.getInstance().getActivity() is called for nothing. HuaweiPayReceiver has a discarded order-id read as well. Every getter I drop has to be a plain accessor with no side effects. The getIsRealName and getIsAdult calls probably are, but I should confirm that. A test should check that sTransactionId still updates on a valid response and stays unchanged when the key is missing. It should also check that duration handling is unchanged.